The main screen's left menu has no test covering how it opens and closes. The menu button should open the menu and close it again. A rightward swipe should open it only while the first tab is selected, and do nothing on the other tabs. Right now a swipe that is only recognised when the finger lifts does not open the menu at all. I want swipes judged on release as well, and this behaviour pinned down by a test so it stops regressing.

In SlidingMenu.onTouchEvent the menu toggles in two cases. The first is an ACTION_MOVE for which swiped(ev) holds. The second is an ACTION_UP while the menu is open and downX lies beyond menuWidth(), which is a tap outside to close. An ACTION_UP is never checked against swiped(ev). So a gesture whose travel only reaches the threshold at release leaves the menu shut. I will test for swiped(ev) on ACTION_UP as well as ACTION_MOVE. Widening that one condition is simpler than tracking gesture state separately. Both branches already reset downX to -1 before calling toggle(). If a MOVE has already opened the menu, the following UP probably should not close it again. I need to check that swiped() returns false once downX is -1. I also need to confirm that the first-tab restriction sits inside swiped() or nearby, so the UP path respects it too.

In MenuTest I will add a helper that sends a synthetic swipe to a view: a DOWN near the left edge, one MOVE, and an UP further right, timed with SystemClock. The test checks that the menu button opens the left fragment and a second click closes it, using isShown(). It then selects the "near" tab, swipes, and expects the menu to stay hidden. Finally it selects the recommend tab, which is probably the first tab, swipes, and expects the menu to open. That pins down both the button toggle and the tab-gated swipe.